The playlist manager guards freshly constructed objects with null checks that can never fail. In loadPlaylist, in the save path and in the expand path, the result of `new Playlist.PlaylistFileStore(...)` or `new Playlist.PlaylistExpander(...)` is checked for null before use. Java constructors never return null, so each check is always true. It adds a level of nesting and suggests failure modes that cannot happen. The same pattern appears in the sibling playlist manager classes. The load, save and expand logic should read without these guards, and behaviour must stay exactly as it is today.

In three places the class assigns a newly created object to a field and then tests that field against null. loadPlaylist does `loader = new Playlist.PlaylistFileStore()` and then `if (loader != null)`. Inside that check sits the whole try block: reading the clock, opening the file, the age check that picks FRESH or STALE, and the catch clauses for FileNotFoundException and IOException. The save path does the same with `new Playlist.PlaylistFileStore(p)`. The expand path does it with `new Playlist.PlaylistExpander(playlist.id, playlist.title)`. A `new` expression either produces a non-null reference or throws, so none of these conditions can ever be false. The only effect of the guards is an extra level of indentation, and a reader has to wonder what happens when the value is null.

The fix is to delete each `if` and dedent its body by one level, changing no statement inside. I won't replace the guards with something else, such as a defensive Objects.requireNonNull or a log line on a null branch. That would still describe an impossible state. The related playlist manager classes carry the same pattern and are getting the same treatment, so the files stay consistent.

I have to keep the load logic byte-for-byte equivalent. The clock is read before open, so the age is measured from when the load starts. The condition `maxAgeMillis <= 0 || (playlistAgeMillis >= 0 && playlistAgeMillis <= maxAgeMillis)` decides FRESH or STALE. A cancelled load that has not failed sets no status. A load where hasFailed() is true gives ERROR_LOADING. FileNotFoundException maps to NOT_FOUND, and any other IOException prints its stack and maps to ERROR_LOADING. The method still returns p, which stays null in every case except FRESH. When I dedent, I need to keep the catch clauses attached to the same try and keep the `else if (loader.hasFailed())` branch paired with the outer `if`. Moving braces around is where a behaviour change could slip in.

In the save path, `saved` is set to true only after loader.save returns. The later `if (!saved)` handling stays as it is, so a failed save still falls through to it. In the expand path, everything stays under `playlist != null` and `res = getResources()` being non-null. The expander fields for description, category, author, imageUrl and ownerClassName are copied in the same order before expand(...).build().

One edge case to think through: if either constructor throws, the old guard never helped anyway, because the exception escapes before the check runs. Removing the guard changes nothing there. Whether the PlaylistFileStore and PlaylistExpander constructors can throw is worth a quick look, but either way the behaviour is the same as before.

Tests should pin down the status outcomes of loadPlaylist. A file inside the max age gives FRESH and a non-null playlist. A file older than the max age gives STALE and null. A future timestamp gives STALE. A max age of 0 or less accepts any age. A missing file gives NOT_FOUND. A read error gives ERROR_LOADING. A successful save should give SAVED and the saved broadcast, and a save that throws should leave `saved` false. Expanding a resource playlist should copy the metadata fields onto the result. These should pass before and after, which is the point of a pure cleanup.